The activity-window ad dialog in DialogUtils still builds its tracking payload with CharacterTracker.buildParams. The tracker's helpers are being renamed across the app, so this dialog should use the current bundle-building helper. The "ActWindowExp" and "ClickActWindow" events must still be reported with the same label.

In the banner ad dialog, DialogUtils sends two analytics events through CharacterTracker.trackEventWithData. "ActWindowExp" fires right after the dialog is shown. "ClickActWindow" fires in the click listener, before the requiredLogin check, so taps that send the user to login are counted too. Both build their payload with buildParams("lable_content", bannerBean.name). Other callers are moving to descriptive tracker names such as trackEventWithData, putStringToBundle and buildCharacterBundle. I'll switch both calls here to createBundle with the same key and value.

The key keeps its "lable_content" spelling, since changing it would break the reporting data. The event names stay the same, and so do the order and conditions: the click is still logged before the login check, and exposure is still logged after the dialog is shown. I still need to check that createBundle exists in CharacterTracker with the same signature, and whether any other callers of buildParams remain. A test should confirm that both events carry lable_content equal to the banner name, and that the click event fires even when login is required and the user isn't logged in.